Several tests open the wallet, wait for the usable balance, tap the top trade and wait for its detail screen to load. Each one spells out these steps by hand. I want one shared step for this so the tests stay short and can't drift apart in how they wait.

In this find-cars test, checking the poster's deposit currently means calling WalletTest.wallet with a fresh Intent, "126,500.00元" and one row. It then taps row 0, follows to TradeDetailActivity with Screens.next, and waits until tv_vehicle is non-empty. PayOrderTest repeats the same sequence twice. WalletTest also has its own private follow helper that does what Screens.next does. I'll add WalletTest.newestTrade(usable), which opens the wallet, taps the newest row and returns the detail once tv_buyerseller is filled. Then I'll call it here and in PayOrderTest, and switch WalletTest's own uses of follow to Screens.next.

One subtle point: this test used to wait on tv_vehicle, and the shared step waits on tv_buyerseller. The detail screen probably fills both from the same response, but I should confirm that before asserting tv_vehicle right away. The assertions on tv_amount ("-2,000.00") and the vehicle name must still pass. Intent and MyWalletActivity imports here may become unused and need a look.